Subclasses of BusinessException need to be constructed from just a result code, with every other field at its default: zero timestamps and counts, empty code and message, not retryable. Today the only way is to spell out all nine values at each call site.

Right now BusinessException has only the full constructor taking resultCode, timestamp, code, errorMessage, retryCount, status, detailCode, delayMillis and retryable and storing them. Sibling classes such as PlaybackRetryServerFeedback and ConnectionVerifyException already provide a mask-plus-DefaultConstructorMarker constructor, where each set bit swaps its argument for a default. I'll add the same form here rather than a resultCode-only overload, so the subclasses can follow that convention. They'll pass mask 510 and a null marker. Bit 1 stays unused because resultCode, like status in PlaybackRetryServerFeedback, has no default. Bits 2 through 256 map in order to timestamp through retryable.

Defaults are 0 or 0L for numbers, "" for both strings and false for retryable. With bits 4 and 8 set, a null code or errorMessage becomes "" before it reaches the main constructor, which probably matters if that constructor expects non-null strings. Every subclass still needs checking to confirm it passes 510. A test should cover three cases: mask 510 keeps resultCode and defaults everything else, mask 0 passes every argument through unchanged, and a single bit such as 256 resets only retryable.